TrifftDiscount still builds against loyalty types that the rest of the module has moved away from. Its constructor asks for a PrintState, and it uses a discount category and error type taken from the Discount class. The sibling providers and processors now take a PrintListener and use LoyaltyTicket's nested types. The Trifft provider needs to line up with them so that it compiles and can be constructed alongside the others.

Right now TrifftDiscount imports PrintState and Discount.DiscountCategory / Discount.DiscountError. Its constructor takes a PrintState as its first argument. In two places it builds a zero-rate placeholder through DiscountFactory.createWithCondition(DiscountType.RATE, Amounts.ZERO, DiscountCategory.RABAT_KONTRAHENTA). DefaultLoyaltyService, PcLoyaltyHandler, LoyaltyTransactionHandler and CouponDocument are all switching their receipt or print parameter from PrintState to PrintListener. The handler and CouponDocument already pass LoyaltyTicket.DiscountError around. So this provider is the one left on the old signatures, and it probably no longer matches what AbstractPromoProvider and DiscountFactory expect.

I'll keep this to a type-level swap and leave the behaviour alone. The constructor parameter becomes PrintListener, which is already imported. DiscountError now comes from LoyaltyTicket. The category argument becomes LoyaltyTicket.DiscountType.RABAT_KONTRAHENTA. The existing pricing import DiscountSetting.DiscountType holds the simple name DiscountType, so I'll qualify the loyalty one through LoyaltyTicket instead of importing it directly, which would clash. Both zero-rate sites need the same edit, and the first one also sits next to CardFactory.createCardWithLookup. Whoever constructs TrifftDiscount probably needs checking, to make sure it hands over a PrintListener. A test should build a TrifftDiscount with a PrintListener and check that both paths still produce a RATE discount of zero with the RABAT_KONTRAHENTA category.